On the video playback screen, tapping the download button does nothing, so users cannot save a video. Downloaded videos are also written to a folder named after a different app ("quzhou"). Tapping download should start the download, and files should go into this app's own folder.

In VideoPlay, the click handler covers the share button and other ids, but it has no case for R.id.tv_down. The tap is simply ignored, even though start() already exists with the download logic. start() builds the local path as the "sdcard/quzhou/" folder plus the video name plus the extension taken from the last dot in the URL. That folder name carries over from another product. This app should probably use "dianbochizhou". The smallest fix is to add a tv_down case in the existing switch that calls start(), rather than giving the button its own listener.

Changing the folder means files downloaded earlier under quzhou are no longer found. The file.exists() check together with the stored isFinish flag from dao.queryForId(name) will then fail, and those videos will be downloaded again. I accept that. I still need to check whether other code hard-codes the old folder, for example a downloads list or a player that reads local files. A test should confirm that tapping tv_down starts a download and that the file lands under dianbochizhou with the URL's extension.